The push settings screen no longer lines up with the notification-service coordinator. The coordinator now reports results through its own event type, and the settings fragment calls into the view model to register the device destination with an UPDATE or EXISTING mode. The view model still listens with the old event type and has no way to handle that destination step. It needs to handle this step so FCM setup on the settings screen compiles and works again.

Right now PushSettingsViewModel implements the coordinator listener with onSuccess and onFailure taking the old NsEventType from the banking push registration package. Both methods switch on event.ordinal(). The fragment now passes NsCoordinator.EventType values such as EXISTING and UPDATE. When the token is present but not in sync and the fix-up did not run, it calls viewModel.registerDestination(NsCoordinator.EventType.UPDATE). So I change both callback signatures to NsCoordinator.EventType and swap the import. The ordinal switches still need a look, to confirm the new enum keeps the case order they assume. If it doesn't, the cases silently run the wrong branch.

Then I add registerDestination on the view model. For UPDATE, it reads the OS sync timestamp through FcmUtils.getSyncTimestamp(AppUtils.appContext). It then sends FcmUtils.getDestinationId() and NsCoordinator.getRegistrationId() to FcmUtils.updateFcmToken. If the timestamp is 0, it falls back to System.currentTimeMillis(). The coordinator later reports back through onSuccess or onFailure. For any other mode the destination already exists, so I call onSuccess(mode) directly instead of making a server round trip. That keeps one completion path and avoids duplicating the success handling. A test should check three things. UPDATE with a zero timestamp sends the current time and does not call onSuccess right away. UPDATE with a nonzero timestamp passes that value through. EXISTING goes straight to onSuccess with EXISTING.